Tapping a bookmark in the bookmark list does not play from the bookmark's position. Playback starts, but the player is sent back to wherever it already was instead of the bookmarked track and time. Tapping a bookmark should start playback at its track and offset.

In the default branch of PlaybackCollector, the code first applies getPlayWhenReady to the current player, then sets playback parameters. Only after that does it read getPlayerDataSource().getPosition() to get trackIndex and resumePosition for seekTo. The trouble is that starting playback saves the player's own current, old place back into the data source as its position. By the time the position is read, the requested bookmark place has already been overwritten, so the seek lands on the old spot. The fix is to take the requested position from the data source before setPlayWhenReady runs. I keep that snapshot and use its trackIndex and resumePosition for the seek. I prefer this to changing how the data source saves positions, because that saving probably serves resume elsewhere.

A test should load a multi-track book, tap a bookmark for the second track at 3 s, and assert that exactly one seek discontinuity goes to index 1 at 3000 ms and that playWhenReady is true. Under Robolectric it should record the seek events instead of reading the live position, since a played track can end quickly as the clock moves.